Changing a password goes wrong. When I set the old and new passwords and run a change, the data is not decrypted with the old password and re-encrypted with the new one. The crypto helper is handed the passwords the wrong way round. The change should decrypt with the old password and encrypt with the new one.

In PasswordManager, setting the new password stores it and passes it to cryptoHelper.setPassword, which means ordinary encrypt and decrypt calls use it. The helper's new password is never set to it. Setting the old password does the reverse: it passes the old password to cryptoHelper.setNewPassword. A change therefore encrypts with the old password and decrypts with whatever the helper's current password happens to be.

I keep the existing behaviour that the new password takes effect at once for ordinary calls. The new-password setter now also calls setNewPassword with the same value. The old-password setter calls setPassword instead, so the change decrypts with it. This depends on order: an old password set after the new one overrides the helper's decrypt password. If the old one is set first, the new-password setter overwrites it, so callers' order still needs a look. A test should set the new password and then the old one, run a change, and check that the old password decrypts and the new one reads the result.